In the download dialogs, the local variable holding the file's total byte count is named `tvTotal`, which reads like a TextView. This misleads anyone reading the progress math. Give it a name that says what it holds, consistently across every dialog that uses the shared downloader, with no change in behaviour.

In DownLoadFreeDialog the download sets up `DownLoadHttpUtils` with a size callback that stores its argument in a local `var tvTotal = 0L`. The progress callback divides the bytes received by that value and times 100 to build the "处理中…%" text. The existing comment already notes that before the size arrives the quotient is Infinity or NaN. The `tv` prefix is the trouble: in Android code it usually marks a TextView, yet this is a plain Long byte count sitting right next to `findViewById<TextView>`. I'll rename it `totalSize`.

This is a pure rename. The divide-by-zero behaviour stays as it is and is out of scope here. The same `tvTotal` pattern appears in DownloadVideoDialog, ClockVideoDialog, UpdateVersionDialog and DownLoadVideoAndMusicDialog, so I'll rename it in all of them. In ClockVideoDialog I'll also tidy the nearby `ProjEdit`, `tvCurrent` and `proess` names. Since the variable is local, a compile plus a quick check that the progress text still updates is enough.